Several screens each build their own dialog for picking a security question, with identical loops and dialog code. These are enrollment, regain-access questions and RSA enrollment. The copies can drift apart, so one screen could end up showing or filling the field differently from another. The picker should live in one shared place and behave the same everywhere, and each screen should keep its own follow-up on a pick.

Today EnrollmentFragment's chooseQuestion takes vm.awsPasswordResponse and copies each question text of the group into a String array. It opens an AlertDialog with setItems. On a tap it records which in selectedQuestion[group], writes texts[which] into the field and calls sendResult. RegainAccessQuestionsFragment does the same thing with questions(). RsaEnrollFragment does it too, but sets a title and stores the question id instead. The only differences are the title, the data source and what happens after a pick.

I'll give AthUtils one static helper. It takes a context, a nullable title, the SecurityQuestionsResponse, the group, the EditText and an IntConsumer for the picked index. The helper fills the field itself, so callers drop their own setText. Passing null to setTitle keeps the no-title look for this fragment. The helper writes the field before it calls onPick, and that order has to hold: sendResult reads the field, so the new text must already be there when it runs. After the switch, the AlertDialog and SecurityQuestionsResponse imports in this fragment become unused and go. A test should pin that a pick fills the field with the question text and passes the matching index, with and without a title.